The "Mine" screen breaks when a group member has no profile picture. A user whose head-image URL is empty or missing stops the group member avatar row from loading properly. These members should fall back to an empty avatar, and the rest of the list should keep rendering normally.

In MineFragment, the loop over ugr.getUser_list() builds one item view per member. It loads each avatar with Glide, passing a new GlideUrl built from getUser_head_img(). GlideUrl probably rejects a null or empty string by throwing, so a single member without a head image breaks this block. When Glide is given null as the model instead, it treats it as "nothing to load" and clears the target or shows any configured placeholder. That is the behaviour I want here.

The fix is to check the URL with TextUtils.isEmpty and pass null when it is blank, otherwise the GlideUrl as before. I considered wrapping the load in try/catch or skipping the member entirely. Skipping would drop the member from the row and shift the margin logic that depends on the last index, so passing null keeps the layout intact. circleCropTransform stays applied. A test should cover null and empty head-image values and check that every member still gets an item.